The player page's composable singleton, and several components that sit next to it, build their layout modifiers through an opaque type called `r0.f_2` whose companion is `f_2.a_2.a`. That hides what the code is doing and makes it hard to read or maintain. Modifier code across these files should use Compose's standard `Modifier` type and its `Modifier.Companion` starting point, with no change to the layout.

In the composable lambda of the player page, the modifier is built by calling `o2_2.F(e1_2.e(f_2.a_2.a, 0.0f, 1), 12)`, and the result is typed as `f_2`. The `f_2` name is unclear. Judging by how it is used, it is plainly Compose's `Modifier`, and `f_2.a_2.a` is its companion object. I will type the local as `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, import `Modifier`, and drop the import of `r0.f_2`. The calls `e1_2.e` and `o2_2.F`, with their arguments `0.0f, 1` and `12`, stay exactly as they are, so the behavior should not change.

The same swap has to happen in every file that still names `f_2` as a modifier. That includes the channel items, `MainActivityKt` (among them its `(f_2) null` cast), and probably other files too. If one of them is missed, it stops compiling once `f_2` no longer lines up with `Modifier`. Other names that happen to contain `f_2`, such as `w.f_2` and `r.f_2`, are unrelated and must be left alone. A build, plus a check that the player page still renders the same, should be enough to pin this down.